The share sheet binding doesn't fit with the rest of our view-binding code. Its contract interface is an unclear `u4.a_2`, it looks up children through an unclear `u4.b_2.a` helper, and it reads ids from an `R.id_2` class instead of the standard `R.id`. Callers that expect a standard AndroidX `ViewBinding` can't use it, and the id references don't line up with the layout's generated resources. The share sheet binding should be a normal AndroidX view binding that resolves its children by their usual resource ids. It should keep the same views and the same missing-view behaviour.

Today `ShareSheetBinding` declares that it implements `u4.a_2`. Its `bind` logic runs inside a labelled `missingId` block. For each child it sets `id`, takes the result of `u4.b_2.a(rootView, id)` (casting it to the expected type for every child except `viewDrag`) and breaks out if the result is null. It looks up eleven children in order: the six share-target `LinearLayout`s (`btCopyLink`, `btFacebook`, `btLine`, `btLinkedIn`, `btMessenger`, `btMore`), then `content`, `progressBar`, `tvSubtitle`, `tvTitle` and `viewDrag`. Every id comes from `R.id_2`, and the file imports `com.eldarel.tsumoro.mgl.R`. What `u4.a_2`, `u4.b_2.a` and `id_2` are meant to be is unclear. `u4.b_2.a` takes a root view and an id and returns a view or null, which is the shape of a child lookup.

The need is consistency. The neighbouring bindings are moving the same way. `DetailBinding`, `ReferralBinding2` and `PointExchangeDescriptionSheetBinding` all implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. `DetailBinding` also reads its ids from `R.id`. If this class stays on the unclear interface, it becomes the odd one out, and anything that handles bindings through the AndroidX type can't accept it.

I'll keep the edit mechanical. The class will implement `androidx.viewbinding.ViewBinding`. Each `u4.b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and each `R.id_2.X` becomes `R.id.X`. I'll use fully qualified names, as the sibling files do, rather than adding imports, so every binding reads the same. I'll keep the `missingId` structure and the step where `id` is set before each lookup, because the error after the block depends on `id` naming the view that was missing. Rewriting this as nested ifs, the way `ReferralBinding2` does, would bring no benefit here and would make this change harder to check.

The AndroidX interface requires a `getRoot()` returning the root view. The class already has a `private final ConstraintLayout rootView` field. `ReferralBinding2` had to gain both that field and a `getRoot()` override. I need to check whether `ShareSheetBinding` already overrides `getRoot()`, and add one returning `rootView` if it does not. `R.id` must resolve through the imported `com.eldarel.tsumoro.mgl.R`, and each of the eleven ids has to exist there under the same names. That needs a look at the generated resources for this module. I also need to check that `androidx.viewbinding` is a dependency of this module.

There is one edge case I won't fold into this change. The existing comment says `btCopyLink` is also a `MaterialButton` in the detail layout, and the cast here expects a `LinearLayout`. The lookup in this class is scoped to the share sheet's own `rootView`, so the question is what the share sheet layout actually declares for that id. I'll check that separately rather than change the cast type here. `viewDrag` is assigned as a plain `View` without a cast, and that stays.

A test should inflate the share sheet layout and call `bind`. It should check three things: the result is a `ViewBinding`, `getRoot()` returns the inflated root, and every field is non-null and has the expected type. A second test should remove one child, for example `tvTitle`, from a test layout. It should then confirm that `bind` fails with a message naming that id, which shows that `id` still tracks the view that failed.